FeedbackModel, the model behind the feedback screen, does not compile. It uses names that resolve to nothing the project provides: a `NonNull2` annotation, a `KotlinIntrinsics` helper, `ApiUrls` for the feedback endpoint, and `StringUtils` for the empty-message check. It also uses `@Metadata` and `@Nullable` without importing them. Sibling model classes are being moved onto the standard Kotlin runtime and JetBrains annotation types, and this class should match them. The feedback list must keep working exactly as before: loading indicator, request, toast on failure. Only the references change, so the module builds again.

Today FeedbackModel holds a FeedbackPresenter, null-checks its constructor and setter arguments, and does the same in doRequest. It then calls showLoading and posts to the feedback URL through HttpClient.Companion.postRequest. In the callback, if the response message is empty it toasts "获取失败", otherwise the message itself. The logic is fine. The trouble is the symbols: @NonNull2, KotlinIntrinsics, ApiUrls.Companion and StringUtils.INSTANCE do not resolve. The @Metadata and @Nullable annotations are used with no matching import. The class cannot build as it stands.

The other model classes (AddressModel, FeedbackDetailModel) and HomePageActivity are being switched to org.jetbrains.annotations.NotNull/Nullable and kotlin.Metadata, and some also to kotlin.jvm.internal.Intrinsics. I will do the same here rather than write local shim classes named NonNull2 or KotlinIntrinsics. Shims would keep a second, private vocabulary alive in one file, and kotlin.Metadata has to be the real annotation to mean anything. So I import those four types and call Intrinsics.checkNotNullParameter and Intrinsics.throwNpe.

For the endpoint and the string check I plan to use Constants.Companion.getFeedbackViewUrl() and StringUtils2.INSTANCE.isEmpty. HomePageActivity already imports both from the `unnamed` package. I still need to confirm how this file reaches them, either through the same package or through an import. I also need to confirm that Constants really exposes getFeedbackViewUrl on its companion and returns the same feedback URL ApiUrls was meant to give. Other files may still reference the old names and will need the same sweep.

Behaviour must not move. The parameter-check labels stay "<set-?>", "context" and "feedbackPresenter". The empty-message branch still falls back to "获取失败". A non-empty message still goes through the null guard before use. The presenter null-checks around showLoading and the toast are left as they are. A test should first confirm the class compiles. It should then check that doRequest calls showLoading and hits the feedback URL, that an empty msg yields the fallback toast while a non-empty one is shown verbatim, and that passing null to the constructor or setter still fails with the named parameter.